Control-screen tests bring up HomeActivity in a state a real device never starts in. The system sends a network-state broadcast at startup, and that broadcast is what starts the app's device polling. Tests should start the app with the same startup conditions as a real device, so polling-dependent behaviour is exercised.

Right now the shared setup in ControlBase sets the current connection device on SPEngine, enables the fake adapter, and calls Devices.start(). Then it launches HomeActivity, runs the host for 3000 ms and returns the top activity. Nothing ever sends CONNECTIVITY_ACTION. The app begins polling devices when it receives that broadcast, so in these tests polling probably never starts. Anything that depends on periodic reads, such as battery or device state, is then never refreshed. PollingTest already triggers polling by sending the broadcast through Host.app().sendBroadcast, so I follow that approach rather than starting the poller directly. Starting it directly would skip the real receiver path.

I send the broadcast once, before Host.start, to mirror the system's order at launch. The existing Host.run(3000) then gives polling time to run. A test built on this setup, such as the new ControlRulesTest, should check that device state reached through the home screen matches the fake device after connecting.